The event app can only show the participants a user already follows. Users have no way to look up other participants in the current event by name or start number, and no way to open a single participant and see their details. We want a participant search that pages through the event's results, plus a per-participant detail view. The detail view should show the last known data from a local cache right away and then refresh it from the server. This lets spectators find and check on any runner, not just the ones they follow.

Today ParticipantRepository only takes the EventCoreApi. It keeps a MutableStateFlow of followed participants, exposes it through event(), and updates it after a follow or unfollow post. Nothing queries the event's full participant list or fetches one participant, so the new search and detail screens have nothing to call. The ParticipantDao in EventDatabase now has observe(id) as a Flow and a suspend upsert, which gives me a cache to read from.

For search I call the API directly and do not cache. Results depend on the query and the page, and the screen pages forward when the last row is shown. I build the path as events/{eventId}/participants with query and page parameters. The query is URL-encoded, because names can contain spaces or non-ASCII letters and start numbers are typed freely. The response decodes as a PagedCollection of Participant through a Moshi parameterized type. For detail I split the work into two calls. getParticipant exposes the DAO's Flow as LiveData, so the sheet renders whatever is cached and updates on its own. refreshParticipant fetches participants/{id} on Dispatchers.IO and upserts the result. A failed fetch throws to the caller, which can show a message while the cached value stays on screen. Doing it this way, rather than returning the fetched participant straight to the caller, keeps a single source the UI observes.

The constructor now needs EventDatabase, so whatever builds this repository, probably the DI module, has to pass it. Tests should pin down three things. The encoded query string must be right for input with spaces and a "#". getParticipant must emit null before a refresh and the participant after it. A failed refresh must leave the cached row untouched.